When a patient picks how long their walk should be in the recording flow, nothing confirms that the host app hears about it. Integrators rely on the UI kit's UI event stream for analytics. A "walk_duration_selected" event that is missing or sent with the wrong activity would go unnoticed until someone looks at their dashboards. We want a regression check proving that choosing a duration (for example, one minute) emits exactly one such event, and that the event's "activity" property carries the walk activity's serialized name.

The recording flow tests already initialize the SDK against the stub server, identify a patient, launch the flow and drive it with Compose clicks. They assert on the activity result and on the stored motion measurement. None of them looks at the `uiEvents` flow on the UI kit, so a regression in how the duration choice is reported would pass unnoticed. The event name "walk_duration_selected" and its "activity" property are what integrators key on, so the test should check those exact values.

I plan to add a test in the same file that collects `oneStep.getUIKit().uiEvents` before calling `launch()`, so no early emission is missed. The collector runs in a `CoroutineScope(Dispatchers.Unconfined)`, which means it starts right away on the calling thread and appends to a `CopyOnWriteArrayList<OSTEvent>`. Collection might still end up happening on another thread, so I need that list for thread safety. After `click(R.string.one_minute)` and `compose.waitForIdle()`, I cancel the collector so it doesn't leak into later tests. I could use runTest or a Turbine-style helper, but plain launch-and-cancel matches the imperative style the file already uses.

For the assertion I use `events.single { it.name == "walk_duration_selected" }`. It fails whether the event is missing or sent twice, and it ignores any other events the flow emits along the way. I then compare `properties["activity"]` to `OSTActivityType.WALK.serializedName`, not a hard-coded string, so a rename of the serialized value doesn't break the test for the wrong reason. Supporting this needs imports for `OSTEvent`, `CopyOnWriteArrayList`, and the coroutine scope, dispatcher and launch helpers.